The doc comments in CallHistoryDbHelper are wordy. They repeat what the class name and the surrounding code already say, which buries the facts a reader needs. Trim them to the essentials: which ordinals the status and direction columns hold, the time unit, and the upgrade behaviour. This matches the tightening under way across the app's other classes.

The class comment on CallHistoryDbHelper spends most of its words saying that it opens the p2p call history database, that the table is P2PCALLHISTORY, and that CallHistoryDao uses it. A reader gets the first two from the class itself, and the third goes stale if the DAO is renamed. The only non-obvious facts are the column encodings: CALLSTATUS and CALLDIRECTION store CallResult and CallDirection ordinals, and CALLTIME is epoch milliseconds. I keep those in a single line. The onUpgrade note, that a newer schema starts the history afresh, is already short, so I only collapse it to one-line javadoc form.

I don't drop the ordinal note. It warns that reordering the CallResult or CallDirection enums would misread stored rows. This touches comments only, so nothing here needs a test. The other helpers get the same treatment, in the same terse style.